The share panel code, and the scene panel code alongside it, uses local variable names that say nothing about their purpose. There is a drag controller carrying a leftover "m" member-style prefix even though it is a local, and there are two animators called only by number. Anyone reading the open and close logic has to trace each one to learn what it moves and in which direction. I want these locals to have names that describe their role, with no change to the animations, the drag setup, or timing.

In ShareButtonListener the share list is set up with a local DragItemController named mDragController. That "m" prefix normally marks a field, so here it misleads. The controller is created on shareListView with R.id.ll_drag_icon, given long-press dragging off, scroll-while-dragging on and init mode 0, and then installed as both the dragging item manager and the touch listener. When the panel opens, two ObjectAnimators run. anim1 moves shareLayout along translationX from minus its width to 0, which is a slide in. anim2 moves settingsList from 0 to minus its width, which is a slide out. Each runs for 400 ms, and a HideShareOverlayTask is posted after 400 ms.

I plan to rename mDragController to dragController, anim1 to slideIn and anim2 to slideOut. Those names match what the comments already describe. I considered naming the animators after their targets, such as shareLayoutAnim, but direction is the thing a reader needs when pairing this with the close path. SceneButtonListener has the same anim1 pattern for sceneScrollView in both the landscape and portrait branches, so I'll rename those to slideIn as well to keep the vocabulary consistent. Other listeners probably follow the same pattern and are worth a look.

This is purely a rename of locals. No arguments, durations, property names or call order change. The only risk is missing one reference and breaking compilation, and the compiler catches that. Behaviour tests don't need to change. If any exist, they should still show that the panel slides in from the left over 400 ms, that the settings list slides out by its width, and that drag reordering still works through the drag icon.